The model class that holds a user's full profile is called UserProfile2. The trailing "2" says nothing about what it is, and it sits awkwardly next to the lighter UserBrief. It should be renamed so the name describes the detailed user record. Every place that builds it, stores it in DataStore or gets it back from viewProfile, including the test suite, should keep compiling and behave exactly as before.

In this messages test, the login setup wraps server.user(me) in a UserProfile2 and hands it to DataStore.setUserProfile. The profile-viewing test keeps a one-element UserProfile2 array and fills it from the ReportCallback.onSuccess override that ApiClient.viewProfile calls. Many other server-backed tests, such as the ones for settings, VIP, gifts, rank, photo upload and body show, share the same setUserProfile(new UserProfile2(...)) setup line. The "2" suffix is probably left over from an earlier version of the class, and it does not pair well with UserBrief. UserDetail names the class for what it is: the detailed counterpart to the brief.

I am doing a plain rename instead of adding a subclass or an alias, because keeping both names would leave the confusing one in use. This means the model class, DataStore's setter and whatever getter it has, ReportCallback's onSuccess signature, and every production caller all still need checking and updating together. The anonymous onSuccess override in this file must match the new parameter type exactly. If it doesn't, the @Override annotation on it stops this file from compiling. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged, and the viewProfile test should still receive a populated profile.